The icon code in this view checks an item's container against the raw numbers -101L and -100L to choose the dock or desktop icon drawable. This is hard to read and easy to get wrong. It should use the named dock and desktop container values that the rest of the launcher now uses.

In the icon-setting paths, the code decides which drawable to build from info.container. If the container equals -101L, it calls LauncherFlags.createIconDrawable with mode 3. In the bitmap path, if the container equals -100L, it uses mode 1. Nothing behaves wrongly today. The problem is that the magic numbers hide the fact that -101 means the hotseat (dock) and -100 means the desktop. Nearby code, such as the edit-mode view and the long-click menu listener, is switching to Favorites.CONTAINER_HOTSEAT and Favorites.CONTAINER_DESKTOP, so this file should match.

I will swap the literals for those constants rather than add a local helper, because the constants already exist and carry the meaning. Behaviour should stay identical, provided the constants hold exactly -101 and -100. I still need to confirm that, and also that Favorites is imported here. A test should check that dock items still get mode 3, desktop items mode 1, and other containers fall through to the existing else branch.